Test screenshots taken from an activity show only the activity's own window. Popups and dialogs opened over it, such as chart tooltips or alert dialogs, are missing from the saved image. That makes screenshots useless for checking those overlays. Screenshots should show everything on screen, each window in its real position.

The screenshot helper makes a bitmap the size of the activity's decor view and draws only that decor view into it. A PopupWindow or a dialog lives in its own window with its own root view, so it never reaches the canvas. Drawing more views from the activity's hierarchy cannot fix that. I need every window root the window manager knows about. WindowManagerGlobal.getInstance().getWindowViews() gives that list. It is a hidden framework call, and I should check that the test environment exposes it. For each view I read getLocationOnScreen, translate the canvas by that offset inside save and restore, and draw it. The list probably puts the activity's window first, so overlays land on top.

Edge cases: the bitmap stays the decor view's size, so a window reaching past it is clipped. Windows from other activities that are still registered would also be drawn, and that is worth watching. The tooltip change in ChartUtils, now nine tenths of the root width and centred under its anchor, is the kind of overlay a screenshot should now capture.